The reverse-display part (explainreverseparts0601) wraps its text every few characters, but it centres that text as if it were a single line. With a long explanation or preset text, the computed width is larger than the applet. The start position goes negative and the wrapped block drifts off the left edge. The wrapped lines should sit centred inside the applet for both the hover explanation and the preset text.

Right now both drawing paths do the same thing before translating the graphics context by SX = (width − tw)/2. One draws ExCharArray into ExGC and the other draws PreSetChar into ScrGC. Each sums charWidth over every character into tw. The text is laid out in rows of TW characters (the mojisuu setting), so tw is the width of the whole string as if unwrapped. Once that exceeds getSize().width, SX goes negative and the block is pushed left. The fix is to centre on the widest wrapped row instead. I keep a running row width lw that resets whenever i % TW == 0 and fold it into tw with Math.max. The last row may be short, and a max handles that naturally. A string shorter than TW behaves exactly as before.

I want to confirm that the drawing code breaks rows on the same i % TW boundary, so the measured rows match the painted ones. The same fix has to go into both methods. A test should hover a sender, capture the reverse receiver, and check that the left and right ink margins are roughly equal and that the left margin is positive.